In ContestResponseActivity, the YouTube player setup copies webviewProgress into a throwaway local before passing it to myWebViewClient. The code should pass the field directly. This makes the code easier to read without changing how the spinner or player behaves.

In the YouTube embedding code, the present method assigns webviewProgress to a local ProgressBar named progressBar1. It uses that local only once, as the first argument when it builds myWebViewClient alongside webView. After that it works with webviewProgress directly, for example when it tints the indeterminate drawable with the EVENT_COLOR preference. The alias adds nothing, since it is the same object reference. Its numbered name also suggests there might be a second progress bar, which is misleading.

I'll pass webviewProgress straight into the myWebViewClient constructor and drop the local. This is the same kind of tidy-up being made in nearby files, where temporaries such as bitmap, doc, temp and query are folded into the expressions that use them. The object identity and the order of calls stay the same, so there are no edge cases. Nothing else needs to change. No new test is needed beyond checking that the spinner still toggles and is still tinted while the player loads.